WeChat sign-in from the app does not complete. The token and user-info lookups go to WeChat's real servers, which cannot be reached in our environment, although the shop server answers those routes itself. The collected WeChat user info is then posted to the version endpoint rather than the login one. On top of that, a sign-in result also triggers the share toasts and logs a "share" action. Sign-in should reach the shop server, land on the login endpoint, and leave share feedback to shares only.

Right now onResp in WXEntryActivity handles its earlier branch and then always falls into the errCode switch. That switch shows the share toasts and, on ERR_OK, calls ShopHelper.logUserAction("share", ...). So an auth response (SendAuth) is also counted and toasted as a share. I'll return early unless resp.getType() is 2, the send-message type, so the switch only runs for share results. Any other response type is skipped as well, which fits: the toasts are about shares and nothing else. getTokenAndOpenid and getWXUserInfo build URLs on a hardcoded WeChat host. Since the shop server answers sns/oauth2/access_token and sns/userinfo in WeChat's place, I'll build both URLs from a ShopHelper constant, wxApiHost, derived from apiBase. Putting it in ShopHelper keeps the host in one place beside apiBase. Adding another literal here would not do that.

The request that sends wx_user_info uses ShopHelper.versionPath, which is plainly the wrong route for a login. It should use userLoginIpPath. That constant probably exists already in ShopHelper, but I still need to check it. A Robolectric test against the test shop server should sign in with a code obtained from the server's authorize route, then check that the user is logged in. It should also check that an auth response shows no share toast and logs no "share" action, while a share response still does both.